The helper that turns an issue filter state (open, closed, all) into its display title sits at the bottom of the subject issues pane file, away from the other issue-filter code that uses it. It should move next to that code, with the same titles.

Right now stateTitle is a public top-level function at the end of the file holding SubjectIssuesPane. It maps IssueFilter.State OPEN, CLOSED and ALL to the strings work_open, work_closed and work_all through Resources. It is unrelated to the pane itself. The file with the repo picker helpers (repoPickerLinked, repoPickerQuery and the rest) is probably where the filter UI that needs it lives, so I am moving it there unchanged rather than copying it or wrapping it.

I keep the function public, not private like the neighbouring helpers, because callers in other files probably still reference it. I keep the exhaustive when with no else branch, along with its doc comment, so a new State value fails to compile until it gets a title. I still need to check that the new file imports Resources, R and IssueFilter, and that every caller resolves the function from its new home. A test should pin down that each of the three states returns its own string resource, so the move cannot change the titles.